The connectivity check in IsNetworkConnection asks the ConnectivityManager about networks by bare numbers 0 and 1. Nobody reading the condition can tell which networks those are, and it mixes a fully qualified NetworkInfo.State with the short form. It should name mobile and Wi‑Fi plainly, so the check is readable and easy to maintain.

Right now the method casts the connectivity system service to ConnectivityManager. It sets isConnected to true when getNetworkInfo(0) or getNetworkInfo(1) is non-null and its state is NetworkInfo.State.CONNECTED. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using the named constants says which networks are meant and does not change the result. I also drop the android.net. prefix on the first NetworkInfo.State, because the second comparison already uses the short name, so NetworkInfo is probably imported. The build should confirm that.

I keep the same structure, null checks and try block. The point is readability, not a move to a different API such as getActiveNetworkInfo or network capabilities. That would change which networks count as connected and deserves its own change. getNetworkInfo(int) is deprecated on newer platforms, and that stays as it is. A test should confirm that isConnected is true for a connected mobile or Wi‑Fi network and false when neither is connected or both lookups return null.